A service query sent over the REST interface fails or gets cut short when the JsonPath expression itself contains an equals sign, for example a filter that compares a field to a value. The whole expression after the first "=" should reach the query unchanged, so these filters work.

In handle_get I read the JsonPath request attribute and URL-decode it into a string like "query=<expression>". I then split it on "=" and take params[1] as the expression. A plain split breaks at every "=", so any equals sign inside the expression, as in a filter comparison, drops everything after it. The fix is to split with a limit of 2, so that params[1] keeps the rest of the string whole. I prefer this to indexOf plus substring because it barely changes the code. While I am here, I also call URLDecoder.decode statically instead of through an instance that was never needed.

Edge cases: an input with no "=" still throws ArrayIndexOutOfBounds at params[1], just as before, and I am not changing that. A test should check that "query=$[?(@.port==80)]" gives the full expression to query_services.